Several classes in the camera code use the project's own `FailureCallback` type for the completer handed to future-producing code, and `DynamicRangeProfile` for the dynamic range passed to processors and effects. These are really the AndroidX `CallbackToFutureAdapter.Completer` and the CameraX `DynamicRange`. Because of that, these classes don't line up with the library APIs they feed into and come back from. I want the completer and dynamic-range parameters, fields and casts to use the AndroidX types throughout. Runtime behaviour should stay exactly as it is.

Today `TaskRunnable4` stores up to three untyped arguments and switches on `taskKind`. Three kinds touch completers. Kind 9 casts `thirdArg` to `FailureCallback` before it calls `screenFlash.apply` with a deadline of 3000 ms from now. Kinds 15 and 19 cast `secondArg` to `DynamicRangeProfile` and `thirdArg` to `FailureCallback`. They then call `processor.applyProfile` inside a try, where only a RuntimeException fails the completer. The two constructors that set kinds 15 and 19 also declare those two local types.

The problem is that `FailureCallback` and `DynamicRangeProfile` are local types standing in for library ones. The values reaching these slots are the completer from `CallbackToFutureAdapter` and a CameraX `DynamicRange`. So I am retyping the code to the real classes, not changing any logic. I import `androidx.camera.core.DynamicRange` and `androidx.concurrent.futures.CallbackToFutureAdapter`. I then update the two constructor signatures and the casts in cases 9, 15 and 19. The calls that follow, such as `fail(...)` and the success call with null, should need no change. They only need the same method names to exist on the AndroidX `Completer`, and I should confirm that for each call site.

I could have kept `FailureCallback` as a thin wrapper or a subclass to save edits. But `Completer` is a final library class handed out by `getFuture`. A wrapper would leave two types for one concept, and every boundary would need a conversion. Switching the declared type everywhere is simpler and keeps the casts honest. The Kotlin side can use an import alias, `Completer as FailureCallback`, so its bodies stay the same. Java has no aliases, so the Java files spell out `CallbackToFutureAdapter.Completer`.

The same retyping has to happen wherever a completer flows. That includes the `FutureOwner` implementations (`SessionReleaser`, `MultiEventHandler`, `TypedHolder`), the `setFutureResult` method on `TypedDelegate`, `FutureWrapper`'s completer field, and `ChainingFuture`'s catch blocks. `PendingSnapshot` and case 1 of `DeferredAction` also need it. Any interface that declares `attachCompleter` or `onStreamUpdate` must change too, or the overrides won't compile. Other files beyond these probably need the same edit, and a full build will find them. I also have to check where `TaskRunnable4` is constructed for kinds 15 and 19, so callers pass a `DynamicRange` and not the old profile type. `applyProfile` on the processor probably needs its parameter retyped as well.

Tests should pin down that nothing observable moved. For kinds 15 and 19, a processor that returns normally completes the completer with null. One that throws a RuntimeException fails it with that exception. An Error still propagates out of `run()`. For kind 9, `screenFlash.apply` is still called with the listener from the reference. Attaching a completer twice through `TypedHolder.attachCompleter` should still trip the "The result can only set once!" check.